The view model exposes the schedule's working hours under the name `confirmedWorkingHours`. That name suggests the hours have been confirmed by the doctor, but they are simply the loaded schedule data. The property should get a name that plainly says what it holds, so readers of the fragment and view model are not misled.

In `ManagmentViewModel`, the schedule-loading path stops the skeleton loading and then posts `scheduleData.workingHours` into `confirmedWorkingHours`. Nothing on that path confirms anything. It is the raw working hours from the schedule, sitting next to `ramadanWorkingHours`. The "confirmed" prefix probably also gets mixed up with the separate `confirmationItem` flow. Renaming the property to `workingHours` matches its sibling `ramadanWorkingHours` and describes the data honestly. I keep the type, `MutableLiveData<GetWorkingHoursData>`, and the posting behaviour exactly as they are.

The rename has to reach every reference. `AppointmentManagmentFragment` observes the property and feeds `submitDefaultWeeks`, so that observer must switch to `workingHours`. Any other usages, for example in tests or other screens, still need a search. No behaviour changes, so I don't need a new test. Any existing test that asserts the posted working hours after loading should still pass once it refers to the new name.